In the new-invite list, scrolling makes rows show pictures, titles and times that belong to other rows. This happens when an item has no portrait or list picture, or has no tipoff at all. Each row should show only its own data, or the default logo and empty text when its data is missing. Mismatched images make the list misleading.

The adapter in getView reuses view holders. It only calls Glide to load into userPhotoView when the portrait is non-blank, and into porterImageView when listPic is non-blank. It fills porterTitleView and timeView only inside the branch where a tipoff exists. When a recycled row hits a blank URL or has no tipoff, nothing is written. The views keep the last row's bitmap and text. Glide may also still have a pending request on that view that finishes later and writes a stale image.

So in each missing-data branch I clear the view with Glide.clear, which cancels any in-flight load, and then set R.drawable.nflogo directly. That matches the placeholder used when loading. Setting the resource without clearing is not enough, because the old request could overwrite it. For the no-tipoff case I also blank the title and time text. A test should bind a row with images and a tipoff, then rebind the same holder with a blank portrait, a blank listPic and a null tipoff. It should check that the logo and empty text show.